The Facebook ad code calls the Audience Network SDK only through short, unclear names: a loader type `ai`, an ad type `s`, a listener `al`, an error `c_2`, and methods like `a()`, `d()`, `e()` and `m()`. The same `a()` means "set listener", "load", "destroy" or "register view" depending on the receiver. That makes the ad adapters, the load listener, the app-event calls in the home screen and their tests hard to read and risky to change. I want all of this code to use the SDK's documented public classes and methods (`NativeAdsManager`, `NativeAd`, `AdError`, `AppEventsLogger`) with no change in behaviour.

Right now `FacebookNativeAdAdapter` keeps its loader in a field of type `ai`. It builds a new one with the context, ad key and request count, attaches a `FacebookLoadListener` through `a(...)`, and starts loading with a bare `a()`. Each ad arrives as an `s`. `buildView` reads the cover URL as `d().a()` and the icon URL as `c().a()`, and passes `e()` and `f()` to `SimpleAdView.bind` as title and body. The weekly, native and detail views read the same accessors. `releaseCurrentView` calls `m()` and then `a()` on the tagged ad, and the path that hands out `currentView` calls `a(currentView)`. Four different operations share one name, so nobody can check the release order or the registration call without looking each letter up.

The fix is a one-to-one rename onto the SDK's public surface. The loader becomes `NativeAdsManager`, with `setListener` and `loadAds`. The ad becomes `NativeAd`: `getAdCoverImage().getUrl()`, `getAdIcon().getUrl()`, `getAdTitle()`, `getAdBody()`, `registerViewForInteraction`, `unregisterView` and `destroy`. I could instead hide the SDK behind a small wrapper of our own so the adapter never names SDK types. But the adapter already is that boundary (`AdAdapter` implements `AdProvider`), and adding a layer here would only move the unclear names around. Renaming in place keeps every call site and control path exactly as it is.

The edge cases have to survive untouched. Each URL lookup in `buildView` stays in its own try/catch, so a missing cover image leaves only `adUrl` null and the icon is still usable. The Glide loads keep their null check on `getAdCoverImage()` or `getAdIcon()` before calling `getUrl()`. In both release paths, `unregisterView` must come before `destroy`, matching the old `m()` then `a()` order. The tag can be null, and that check stays. Only the adapter's own override also clears the tag afterwards, and I leave that as it is. Registration still happens only when `currentView` is non-null and carries an ad.

Other code changes with this. The base `AdAdapter.releaseCurrentView` casts the tag to `s` and makes the same two calls, so it moves to `NativeAd`. `FacebookLoadListener` implements `al` with two overloads of `a`. It becomes a `NativeAdsManager.Listener` with `onAdsLoaded`, which pulls ads with `nextNativeAd()` up to `adCount`, and `onAdError(AdError)`, which forwards `getErrorMessage()` to `dispatchQueued`. `HomeActivity` calls `com.facebook.a.t.a(...)` in `onPause` and again later in the lifecycle. Those become `AppEventsLogger.deactivateApp` and `AppEventsLogger.activateApp`, and which one is which needs a careful look. Any other place that still imports `com.facebook.ads.s` or `ai` probably needs the same treatment, so I will search for them.

For tests, the existing `FacebookNativeAdAdapterTest` should be updated rather than rewritten, because its assertions are what pin down "no behaviour change". With `adCount` 3 and a loader of five ads, the queue should hold three views after the main looper idles. A second `load` while one is in flight should leave `adLoader` as the same instance. `AdLoaderTest` should still check, for placements 1 to 3, that each view's title text equals the tagged `NativeAd`'s `getAdTitle()`, and that every view has click listeners. That click check is how we know `registerViewForInteraction` is still reached.

One thing I want to keep an eye on is `createWeeklyView` and `createNativeView`. They inflate with a null parent and ignore root layout params. That is existing behaviour, and this change should not touch it.